The support test reads everything the app host printed by reaching into a private field of the shared test base through reflection. That silently breaks whenever the base changes. Tests should have a plain, supported way to read all host output since launch.

Right now, after tapping send_button, the support test looks up the declared field "screen" on RunningApp, makes it accessible, and calls toString() on it. It then checks that the text contains android.intent.action.CHOOSER and that tickets(subject) is 0. This depends on a private name and on that field's toString() holding the full output. TeamAppTest carries its own copy of the same idea: its own output stream wired into a new AppHost, a "printed" buffer and a "last" buffer. Two copies of one mechanism is a smell.

Rather than keep the reflection or copy TeamAppTest's stream setup, I'm letting the base class own output capture and expose it through an accessor. The support test then just calls printed() and drops the java.lang.reflect.Field import. TeamAppTest's launch and screen() overrides go away and lean on the base. The accessor probably has to return everything since launch, not just the last screen, because the chooser intent is printed while sending, not by "show". That needs a check in RunningApp. The test should still pin down both the CHOOSER intent appearing and no ticket being stored.